The media pager adapter refers to support-library and SmartTabLayout classes and methods by one-letter names (p, a, b, c) that don't match the public APIs the project builds against. The adapter's destroy hook is declared as a method named a, and the lookups, page titles and fragment creation go through similarly unclear calls. The adapter should build against the real support-library and SmartTabLayout APIs. Pages should still get their titles and fresh fragments. Its weak-reference fragment cache must drop an entry when the pager destroys that page, so a cached lookup never returns a page that was torn down.

MediaPagerAdapter extends FragmentPagerAdapter and keeps a position-keyed map of WeakReference<Fragment>. The field type is the unclear class p from android.support.v4.util. After instantiateItem, Fragment results are recorded with b(position, ref). A method a(ViewGroup, int, Object), marked @Override, removes the entry with c(position) and then calls super.a. getCachedFragment reads with a(position). getItem calls getPageItem(position).a(pages.a(), position), and getPageTitle calls getPageItem(position).a(). None of these names say what they do. Against the standard support library they probably don't resolve at all.

The main worry is the destroy hook. FragmentPagerAdapter's teardown callback is destroyItem. If the build sees the real support library, a method named a with @Override either fails to compile or, without a matching parent method, never runs. In that case fragmentRefs would keep a stale entry for a destroyed page. The weak reference limits the harm, but getCachedFragment could still return a detached fragment until it is collected. NewsTabLayoutAdapter has the same cache. Its hook is already named destroyItem, but it still uses p with b, c and a, so it needs the same type and method renames.

I'll name things by the real API rather than rebuild the cache. The map becomes SparseArrayCompat with put, remove and get. The hook becomes destroyItem, calling super.destroyItem. Fragment creation becomes FragmentPagerItem.instantiate with pages.getContext(), and titles come from getTitle(). Switching to a HashMap or plain SparseArray would also work. Keeping SparseArrayCompat sized to pages.size() matches the sibling adapter and changes no behaviour. Other files in the project use the same kind of names for Glide, BGABanner, PullToRefresh and annotations. They probably need the same treatment, and I'll check them as part of this work.

The cache rules stay as they are. Only Fragment results from instantiateItem are recorded. A missing entry or a collected fragment gives null. getItem still builds a fresh fragment on each call. A test should pin down four things. getCachedFragment returns the instantiated fragment for its position. It returns null after destroyItem for that position. A non-Fragment result is never recorded. getPageTitle returns the page item's title.